In the IU registry view, the feature-vs-fix filter passed to listFeatureOrFixInstanceData is a bare integer. Callers pass 2 for features and 3 for fixes, and the method compares against those same literals. Comments such as "Type code 2 asks…" are the only thing that explains what the numbers mean. Nothing ties them to the registry's real type codes, so a reader has to guess, and a future change to those codes could quietly break the filtering. Callers and the check should use the registry's named feature and fix type codes, with no change in behaviour.

Right now listFeatureOrFixInstanceData takes an int type and walks each IU's instance list. It keeps an instance only when type == 2 and it is a FeatureInstance, or when type == 3 and it is a FixInstance. Everything else is skipped. Five call sites feed it literals. The GUID-based feature and fix listing near the top of the class passes 2 and 3. The name/rootIUTypeID feature and fix queries pass 2 and 3. The guid-list feature lookup that is skipped when guids is empty passes 2. The only thing explaining 2 and 3 is a pair of comments, and nothing in the code links them to the type codes the registry already uses for features and fixes.

IUTypeDatabase already defines FEATURE_TYPE and FIX_TYPE, which are presumably the canonical codes these literals were copied from. I will use them on both sides of the contract. Every call site will pass IUTypeDatabase.FEATURE_TYPE or IUTypeDatabase.FIX_TYPE, and the comparison inside the loop will test against the same constants. Then a caller and the filter cannot drift apart. I could add private constants local to this class, but that would create a second source of truth next to IUTypeDatabase, which is the point I want to remove. I could also introduce an enum or a boolean parameter, but that would change the method signature for no behavioural gain. Plain int constants keep the signature and the semantics exactly as they are.

This only preserves behaviour if FEATURE_TYPE is 2 and FIX_TYPE is 3, so I need to check their values in IUTypeDatabase before relying on this. If they differ, the swap would change which instances each query returns. The method's handling of an unmatched type stays the same: no instance is added. The surrounding null handling stays as it is. A null result still becomes Collections.EMPTY_LIST, and the guids.size() > 0 guard still avoids taking the GUID branch with an empty list. Nothing else in the file appears to depend on the literals. I should grep the class and its callers for other uses of 2 or 3 as IU type codes and convert any I find in the same way. The comments at the call sites still mention "type code 2" and "type code 3", so I will probably reword them to refer to the constants.

A test should call the feature and fix listing paths against a registry that holds both a FeatureInstance and a FixInstance under the same IU. It should assert that the feature query returns only the feature data and the fix query returns only the fix data. It should also assert that FEATURE_TYPE and FIX_TYPE are distinct, so the filter can never match both branches.